The time-sheet detail dialog no longer builds cleanly against the shared JSON list parser. Its leave and working detail parsing asks the parser for a list of lists, so each parsed row is typed wrongly. The dialog should parse both fields as plain lists of leave detail entries so rows and totals show correctly again.

In DialogDetailTimeSheet, leaveDetail and workingDetail are parsed with MISACommon.convertJsonToList, whose type argument is ArrayList<LeaveDetailEntity>. The other callers I'm fixing at the same time, such as listTimeSheetData?.get(0)?.listInfoApplication, read elements as the item type directly. That suggests the parser's generic parameter is probably the element type, with the result already being a list. Passing ArrayList<...> therefore types each element as a nested list, and the loops that read fields off each entry don't type-check. The fix is to pass LeaveDetailEntity. The TypeToken stays ArrayList<LeaveDetailEntity>, because it describes the whole JSON array that Gson decodes. I'd rather correct the callers than change the helper's signature, since the helper is shared across several screens.

The guards stay as they are. A null or "[]" string skips parsing, and a null result skips the loop, so empty data still gives no rows and a total of 0. The same element-type correction is needed in DetailTimeSheetFragment's parsing of TimeSheetDataItem, InfoApplication and TimeSheetConfig. Alongside that come other compile fixes: isMisa() is now a call, the view holder uses property setters, and the UpdateTimekeeper argument is named explanationDate. A test should feed sample leaveDetail and workingDetail JSON and check the row count and the summed totals, plus the null and "[]" cases.